Indexed property keys such as "Payer0" are built with a redundant Integer.toString call before concatenation. This adds noise in the HTML export loops and elsewhere. The keys should be built by plain string concatenation so the code reads cleanly, with the key names staying exactly the same.

The exporter has two loops that read Payer records from the properties. Each runs i from 0 up to but not including 64 and looks up "Payer" + Integer.toString(i). When a string is concatenated with an int, Java already converts the int to its decimal text, so the explicit Integer.toString call only adds noise. Writing "Payer" + i gives the same key for every index. That means the lookup, the break at the first missing index and the 64-entry cap all behave exactly as before. I am not changing the Arrays.copyOf padding to five fields or the handling of the "true" flag either.

The same pattern turns up in the payment fragments and in BillGroup's load and save code for the Family, Member, Currency and TransactionName keys. I am cleaning those up alongside this file so the style stays consistent. Behaviour does not change, so no new test is needed. If an existing round-trip test saves and reloads a group, it should still pass unchanged.